The recycler view setup in the alarm list screen passes a bare number as the orientation argument to DividerItemDecoration, which makes it hard to tell which way the dividers run. Readers should be able to see the intended vertical orientation directly. The divider's appearance should stay the same.

In AlarmActivity, rvContent gets a DividerItemDecoration built with getContext(), the literal 1, and R.drawable.divider_small. The 1 is an orientation value, but nothing at the call site says so. A reader has to know the decoration's constant table to read it as vertical. HomeCategorySwitchDetailActivity has the same literal on rvRecord, so I'm fixing both places the same way.

I'll pass DividerItemDecoration.VERTICAL instead of 1. This only holds if that constant equals 1. I should confirm that for whichever DividerItemDecoration class is imported here, since it could be the support library one or a project class with the same name. I'm not adding a local constant, because the class's own named field already documents the intent. I'm not touching the drawable or any other rvContent setting. Behavior should not change, so there is nothing new to test. A quick look that the list dividers still render as horizontal lines between rows is enough.